Two tests in the main-screen test class get to the friends list the same way, and each spells it out line for line. They start the main screen, tap the messages tab, find the page the pager has scrolled to, tap the "好友" tab and look up the friend list view. Any change to that path, such as a new view id or tab label, now has to be made in both places. The tests should read as what they check, not how they get there, with one place that knows the way to the friends page.

Right now the test that lists friends by name and the test that opens a friend's room from the list each start the main screen through ScreenTestSupport.startMainScreen and store it in the controller field. Each then clicks R.id.a59, takes the current page of the R.id.arn pager through the static page helper, clicks the TextView labelled "好友", and finds the FriendListView. The two copies are identical. The only other use of the local `main` activity is in the room test, which later asks shadowOf(main.getApplication()) for the next started activity after clicking a row.

I plan a private instance method, friendsPage, that does that sequence and returns the list view. It has to be an instance method rather than static like page, because it assigns the controller field; teardown probably relies on that field to clean up the activity, so the assignment must stay. Giving back only the list view keeps each test short. Returning the activity as well would cost more than it saves for one call site.

With `main` gone from the room test, I'll get the application through controller.get().getApplication(). The activity is the same one, since controller is set inside the helper before the test goes on. The friends-list test never used `main` beyond navigation, so it only needs the new call. Where the method sits matters a little. Placing it right after the existing Javadoc line about the pager's page would leave that comment above the wrong method. The new method's own comment should describe what it gives back.

Nothing outside this class has to change for this. Other test classes in the same effort factor out their own repetition, such as a shared "connected" wait in ScreenTestSupport, but this file doesn't need it. No new test is called for. The two existing tests must still pass unchanged in what they assert: the names in the friend list, the visible R.id.mo marker on 小绿's row, and the room id carried in the started intent.